The view binding classes hard-code raw integer resource ids, such as 2131558623 for the layout inflated by RecyclerListBinding3 and long numbers for each child view it looks up. These numbers are meaningless to a reader, and they break without warning whenever resource ids are regenerated, for example when a layout or id is added. The bindings should refer to layouts and views by their named resource constants, so that the code says which layout and which views it expects and keeps working when ids shift. The same treatment is wanted across the sibling binding classes.

RecyclerListBinding3 inflates its layout through a literal integer and then looks up nine required children in bind, each by another literal. It assigns id before each findChildViewById call and breaks out of the missingId block at the first null, so the exception names the first missing view. That behaviour is fine. The problem is the literals: they match whatever the R class held when they were written, and nothing ties them to it. Once the aapt numbering changes, inflate may load the wrong layout, or bind may fail to find views that are in fact present.

The fix is to import com.sytavio.driver.R and replace each number with its constant. The layout becomes R.layout.recycler_list_3. The children become remain_time_text, bottom_action_button, top_bar_layout, empty_text, recycler_list, waybill_number_text, detail_panel, bottom_layout and begin_time_text. The local field names here, such as headerText and countText, do not match those resource names. I am keeping the fields as they are and matching on the numeric values only, because renaming fields would widen the change for no benefit. The sibling bindings map the same numbers to the same names, for example 2131361968 to remain_time_text and 2131363613 to begin_time_text, which gives me a cross-check that the mapping is consistent.

The lookup order must stay exactly as it is, since it decides which id is reported when several views are missing. The parent-handling in inflate also stays as it is: inflate with attachToParent false, then addView by hand. Only the constants change. FrameHeaderBinding, MapListBinding, FourTextRowBinding, ListPageBinding and probably other bindings need the same edit and the R import. FourTextRowBinding's import, and the bindings not touched here, still need a look to confirm R is imported.

A test should inflate each binding against the real layout and assert that bind succeeds and that every field is non-null. A second check should bind against a root that is missing one child and assert that the error names the expected resource, which pins down the lookup order.